On the staking screen, the earnings report list can show the same entries twice. onCreate starts a load, and the first onResume starts another while refreshStatus is "No". Both responses get appended, and every later resume adds more. Each load should show exactly one copy of the returned list.

Right now the success handler parses the JSONArray into a list and calls reportAdapter.addData on the existing adapter. onResume calls presenter.satkingList whenever DateFormats.refreshStatus equals "No", and that includes the resume that comes right after onCreate's own request. So two requests are in flight at launch, and each response appends to the same adapter. The rows stack up. Avoiding the overlap, for example by skipping the first resume, would not cover responses that still arrive out of order or a later resume.

The simpler fix is to make each response replace the list. I'll call setupReportList() just before addData, which probably rebuilds the adapter and attaches it fresh. I still need to check that it does not reset anything else, such as scroll or click handlers. The empty-array branch that shows no_data stays as it is. I'll also update the onResume comment. A test should fire two loads and assert that the list holds one copy of the items.